The touch handler for the camera-selection menu still uses the activity's old member names. It calls the menu the "panel", the other menu the "overlay", the bottom bar the "control bar" and the capture area the "effect bar". The activity now names these after what they do: the camera menu, the palette menu and their panels. The live/image-buffer mode switching is also gone. Until this handler follows the new names, the project won't build, and readers have to map two vocabularies onto the same views. Behaviour must stay exactly as it is now.

This handler has three jobs. setLevel opens the menu, or, at level 0 with the other menu showing, only hides that other menu. onViewportChanged hit-tests the menu's children, either picking a child or updating which EffectItemView is checked. onSizeChanged closes the menu when a screen point falls outside certain views. Every one of these reaches into activity members: panelMenu, overlayMenu, menuTouchHandled, panelSelection, panelMenuLandscape, hitRect, controlBar with getState, effectBar, hidePanelMenu, hideOverlayMenu and onPanelItemSelected.

The need comes from the activity side. Its members are being renamed to match their roles. The menu this handler drives is a camera chooser: its back button is disabled when CameraHolder reports fewer than two cameras, and its checked item depends on which camera is current. So the new names are cameraMenu, paletteMenu, cameraIndex, cameraRowHorizontal, cameraMenuVisible, previewRect, palettePanel with getPanelState, capturePanel, hideCameraMenu, hidePaletteMenu and onCameraOptionSelected. MainHandler drops the mode 10/11 switching and now tracks previousCameraIndex, so "selection" here really means the camera index. OverlayTouchHandler and PanelToggleClickListener move to the same names in the same step. This file has to follow, or it no longer compiles.

I'll do a straight rename and leave the logic alone. The alternative would be to keep forwarding accessors or aliases on the activity. That would leave two names for each view and keep the confusion the rename is meant to end. I'll also update the comments that name these members: the note on the shared scratch rect, the cleared-flag note in status 1, the cameraIndex note and the palettePanel note in onSizeChanged. Otherwise they would point at names that no longer exist. The class name and the literal resource and animation ids stay as they are.

A few details need care. cameraMenuVisible takes over exactly the role menuTouchHandled had. setLevel sets it, status 1 clears it on a miss, and PanelToggleClickListener uses it to swallow one click. It must be assigned in the same places with the same values. The name now reads like a visibility flag, so the comments have to keep stating what it actually does. cameraIndex keeps the 1 / -1 / default mapping to item ids. palettePanel.getPanelState() has to return what controlBar.getState() did, which I still need to confirm in that class. previewRect is still one shared scratch rect that each hit test overwrites, so nothing may hold onto it between calls. The orientation offset stays as it is: landscape adds the menu width to x, portrait subtracts the menu top from y. Only the flag's name changes to cameraRowHorizontal.

Beyond this file, every other reader of the old activity members has to move too. I'll search for panelMenu, overlayMenu, menuTouchHandled, hitRect, controlBar, effectBar and panelSelection to make sure nothing still refers to them, including layout-inflation code and anything that used prev_mode or the removed mode field.

A test should pin down the behaviour that must not move. With the palette menu shown, setLevel(0) only hides it and sets the flag. Otherwise it shows the camera menu and checks the item that matches cameraIndex 1, -1 or anything else. The back button is disabled when there are fewer than two cameras. In status 1, a miss clears the flag and a hit calls onCameraOptionSelected with that child's id. In status 2, a miss leaves every EffectItemView unchecked. onSizeChanged returns true and requests stop for a point outside either palettePanel view in state 0 and mode 0, or outside the capturePanel view in mode 2.